A new user's start-up popups are mis-described and under-tested. The industries onboarding and the subscription screen are both offered on timers of the same delay, and whichever fires first is shown. The launcher tests should state that race truthfully. They should also stay reliable when the subscription screen wins and its carousel keeps scrolling.

The class comment in StartupPopupsTest says the industries onboarding simply follows the onboarding, and it points to OnboardingWithLoginTest for that. That no longer holds. For a new user whose industries are unknown, ProjectLauncherViewModel offers both the industries onboarding and the subscription screen on two timers of the same delay, so either may appear first. I'm rewriting the comment to say that. OnboardingWithLoginTest also has to stop asserting that the industries screen comes next. Its skip test becomes skipLeavesTheOnboarding and checks only the launcher destination and isOnboardingShown.

The practical problem is the subscription screen's carousel, which scrolls on every frame. With the Choreographer running freely, idling the main looper probably never settles. So after the test reaches onboardingWithLoginFragment, and before it taps Skip, I pause ShadowChoreographer. Frames then arrive only as the clock advances. I prefer this to forcing one popup's order, because the tests should tolerate either winner. The remaining assertions must still pass with frames paused, and that still needs a check.